After adding a frequent route, the start and end address fields clear. The route being built keeps the earlier picks, though, so the next add can go through with stale selections the user never made. Each new add should start from no selections.

In AlwaysLineActivity, addAlwaysLine is a field holding the route that the pickers fill in. After a successful add, the handler clears startAddressTv and endAddressTv, re-enables makeSureTv and hides addLayout. It never replaces addAlwaysLine, and the comment on the field says so outright. The screen therefore looks empty while the object behind it still carries the previous start and end. If the user then picks only a start city and confirms, the check for a missing end address probably passes on the old value, and a line gets added with an end the user never chose. That is the cause: the visible state and the model drift apart.

The fix is to assign a fresh AlwaysLine in the same place the text fields are cleared, and to rewrite the field comment to match. I prefer that over clearing individual properties because a new object cannot miss a field. A test should delete the last line, reopen the add layout, pick only a start address and confirm. It should pin down the toast "请设定结束地址" and that the server still has no lines.